The streaming service leaks resources across a listening session. Pausing and resuming piles up Wi-Fi locks, and a stop or a shutdown after an error leaves some of them held. Players that are thrown away are never released. The media session survives the service. After a pause, switching to the next station can skip the buffering wait. Setting the sleep timer twice leaves both timers running, so the earlier one still stops playback. I want one Wi-Fi lock while playing, with nothing held after stop or destroy. Every discarded player and the session should be released, each new source should buffer again, and only the latest sleep timer should count.

Each PLAY that gets audio focus calls createWifiLock and acquire, and stores the result in the single wifiLock field. A pause followed by a resume therefore creates a second lock and overwrites the reference to the first. STOP can only release the one it still points to, so the earlier lock stays held for as long as the process lives. I'll create the lock once, when the field is null, and acquire it only if it isn't already held. That keeps one lock for the service's whole life, and it fits the existing STOP, which already releases only when the lock is held. onDestroy must release it the same way, because the error path calls stopSelf and never goes through STOP.

The player paths have a similar problem. Two places set exoPlayer to null so that the next PLAY builds a fresh player: the stop path and the catch block that broadcasts ACTION_ERROR. Neither calls release first, so the old player's threads and codecs stay alive. Both need exoPlayer.release() before the null. The media session is probably only released in onUnbind today. A started service is never bound, so that never runs, and onDestroy should release mSession when it isn't null.

readyToPlay is not reset when a new source is prepared. After a pause, moving to the next station finds it still true from the previous stream, and playback can start before the buffer countdown ends. Setting it to false right before exoPlayer.prepare makes each source wait for its own buffer time and STATE_READY.

setStopper replaces the static handler and runnable but never cancels what was posted before. The old callback still fires and sends STOP early. Removing the earlier runnable from the earlier handler before replacing them makes the latest call the only one that counts. I'm also widening the parameter to long so callers can pass durations as long values. I still need to check that the callers compile with that.

The tests should pin down several things. Exactly one active Wi-Fi lock after a pause and resume. Zero locks and no running service after stop, and after an error. The media session callback cleared. Setting the timer to 1 and then 2 seconds should stop playback at the later time only. After a pause, pressing next should leave playWhenReady false until the buffer time has passed.